The Robolectric UI tests repeat the same setup steps in every class. Each class writes the logged-in user id into shared preferences by hand, builds MainNewActivity, settles, clicks a bottom tab and settles again. Some classes also borrow helpers from other test classes, such as the study home test calling CourseSearchTest.open. This duplication makes the tests noisy and brittle, because a change to how login or navigation works has to be copied into many places. The tests should share one set of common steps.

Right now StudyHomeTest's setUp calls SharedUtil.putString on the RuntimeEnvironment application with the key "username" to pretend a user is logged in. Its test builds MainNewActivity through Robolectric, settles, clicks R.id.studying and settles again before it reads the content fragment. To check the search screen that the banner opens, it goes through CourseSearchTest.open. That couples one test class to another one's static convenience method. MyCoursesTest and AccountTest carry their own near-identical copies of the tab and intent-launching code, plus helpers like text, type, click, next and toast.

I'm collecting these into one shared Screens class and having each test import them statically. Here setUp becomes login("1"), which still just stores the user id under "username". The tab setup becomes mainTab(R.id.studying). The banner's search intent is opened with open(ViedoSearchActivity.class, search), which builds the activity for that intent and settles. I'm passing the class explicitly instead of relying on CourseSearchTest's helper. That keeps the generic type clear and lets the same call work for any screen. The SharedUtil, Robolectric and RuntimeEnvironment imports become unused here and go away. The settle and shadowOf imports stay because the rest of the test still uses them.

Behaviour must not change. mainTab has to do exactly what the inline code did: build, settle, click, settle. The banner assertions, the three expected course rows and the nine subjects should pass unchanged. CourseSearchTest.open and the other per-class helpers probably need removing or redirecting so nothing stale is left. AccountTest's own login() clashes with the new static import, so it needs a new name. The existing assertions are what pin the refactor down.